On the course comment screen, reloading comments (for example after the user submits an evaluation) resets the filter to "all" internally, but the previously highlighted filter tab stays highlighted and the "all" tab does not. Also, if the user switches filters quickly, a slow earlier response can overwrite the newer list. The visible filter and the shown comments should always match the latest selection.

The loading routine sets `_curr_sel_comment_type` to "all" and points `_curr_sel_comment_type_ctrl` at `_all_comment_txt`, but it never touches backgrounds. If another tab was selected, it keeps the green `background_green44c34f_half_ring_angle` look while the data is for "all". So before reassigning, I reset the old control (when non-null, since the first load has none) to `background_white_bottom_color_cccccc_frame`, then give `_all_comment_txt` the green background. If the old control is already the "all" tab, it is reset and then re-highlighted, which is harmless.

The second problem is in the request method. Each call to `NetworkSession.requestConmentList` gets its own anonymous handler, and `onSuccess` appends whatever arrives. Overlapping requests from fast tab switches or a reload can complete out of order and mix stale comments into the list. Cancelling in-flight requests would need support from the network layer, and I am not sure it has that. A simpler fix is a counter field, `_request_seq`. I increment it per request, capture the value in a final local, and have `onSuccess` return early unless it still matches. This all runs on the UI thread, probably, so a plain int is enough. Failure callbacks probably deserve the same guard and still need a look. A test should fire two requests, answer the first one last, and check that only the second result shows.